Many Robolectric screen tests repeat the same setup and tap boilerplate. Each one signs in, builds the splash activity, drains the started screens to get past the Top, and then clicks a row the long way: it climbs the parent chain from a text view to the first view with a click listener, calls performClick, and idles the main looper for 500 ms to clear the click debounce. The copies are drifting apart and make the tests hard to read. I want each test to state "start signed in" and "tap this row" in one line, while keeping the same behaviour.

In the savings screen test, openSavingsDetail and the opening-form test each call StartedServer.signIn(), build SplashActivity, and call startedScreens() so the Top launch is consumed. After that, openSavingsDetail finds the text matching the formatted balance, walks up parents until hasOnClickListeners() is true, clicks, and idles the looper for Duration.ofMillis(500). The licences, card usage, borrowing and store search tests contain the same steps nearly word for word. The opening-form test already calls a tap helper from stubs.server on the savings offer, so a shared tap exists. The gap is the sign-in-and-start sequence, which has no shared form, plus the places that still click by hand.

I plan to add startSignedIn in jp.co.qualatro.rgra.app next to startedScreens. It should probably do exactly the three steps each test does now. Then I'll swap each hand-rolled click for tap(...) on the awaited view. I'm choosing this over keeping per-test local helpers like the clickDebitRow function in the card usage test, because a single definition holds the debounce wait and the walk up the parent chain. I need to check that tap walks up to the clickable ancestor and idles long enough for the debounce. If it only clicks the view itself, rows whose listener sits on a parent will silently do nothing. startSignedIn has to drain startedScreens() the same way, or the later startedScreens().single() checks will also pick up the Top intent and fail.

Once the rewrite is done, several imports become dead in this file: SplashActivity, android.widget.TextView, and stubs.server.texts. Duration still appears to be used elsewhere, so it stays. I'll check that StartedServer, startedScreens, Looper and shadowOf are still referenced before touching their imports. The other test files get the same treatment. In the borrowing test, an awaitMain polling loop over texts() can become screen.await("loans shown"). In the store search test, assertEquals is dropped if nothing uses it anymore.

The behaviour the tests check must not change. openSavingsDetail should still assert that exactly one started screen is SavingsActivity, and the licences test should still see LicensesActivity as the next started activity. Re-running these suites is the real check: if tap or startSignedIn diverges from the old sequence, these assertions will show it.